After the launcher moves the old MobileElectrician data folder from external storage into the app's own storage, the app still looks for its files in the old place. The report list comes up empty, and saving a report recreates the old folder instead of writing next to the moved files. Group load files and handbook files have the same problem. Once the move is accepted, the app should list, open, save, delete and share its files in the new location. Users who have not moved yet should keep working as before.

Today every reader and writer builds its path from Environment.getExternalStorageDirectory() plus "/MobileElectrician/...". That covers ReportWriter.saveReport, ReportFragment's load and delete, XmlExporter.export, GroupsFragment.hasLoadFiles, the handbook directories in MyPdfActivity, ElBookView and ElBookView4, and their screenshot folders. QActivity's transfer moves the tree under getExternalFilesDir(null) and sets "gsdk_rename_file_free". Nothing reads that flag afterwards, so after a move the app looks in a folder that no longer exists. Its next save then recreates the old tree, which the move was meant to retire.

I don't want to swap in getExternalFilesDir(null) everywhere, because a user who has not accepted the move still has data at the old root and would lose sight of it. The flag already records which root holds the data, so I'll add one static helper on MyApplication, getDataRoot(). It returns the app's external files folder when the flag is set and external storage otherwise, and every path builder calls it. That keeps the choice in one place. One edge case still needs a look: handbookDir and tempDir are static fields that are computed when the class loads. If a handbook class loads before the move in the same process, it keeps the old root. Sharing also needs a look. The FileProvider configuration must cover the app's external files folder, or the send action will fail to build a URI for the new location.

The test can extend the existing move scenario. After the transfer, opening the reports list should show exactly one row, "a", which proves reads use the new root. Next I calculate Ohm's law (12 and 4), open its report and save it. The test then checks that "Ohm's law.html" lands under the app's files folder and that no MobileElectrician folder reappears under external storage. Last it sends the report and checks that the started chooser wraps an ACTION_SEND intent.

FileProvider keeps its path strategies in a static sCache. In Robolectric that cache can outlive a test and carry paths from another run, so before sending I reset it with ReflectionHelpers. The provider then builds its paths again from the current configuration. This needs the HashMap and ReflectionHelpers imports in the test.